The share click handlers across the adapters pass intent flags as bare integers, such as 268435456 and 1. Readers need comments to know what the numbers mean. The flags should read by their Android names so the share code explains itself, with no change in behaviour.

In this listener the text share builds a SEND intent. It calls setFlags(268435456) so a context that is not an Activity, mcontext, can start it. It then calls addFlags(1) before setting the type to "text/plain" and starting it. The comment above already spells out the meaning: 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 grants URI read permission. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are the same values, so the compiled result is unchanged. I will keep the existing comment as it is.

I am not adding local constants or a helper, because the platform names are the plain choice. The same pattern appears in pinadapter, the viewpostadapter listeners, FeedItemClickHandler and ShareImageClickListener2, where one case is written as 0x10000000. All of these get the same replacement. Other files probably need checking for leftover literals. A test would only need to confirm that the flags on the intent still equal NEW_TASK plus GRANT_READ_URI_PERMISSION.